When the image SDK returns no preview image while a template's thumbnail is being generated, saving the template crashes instead of failing cleanly. The save should report a normal failure in that case, not throw. The save code already has a failure branch for this, and it is never reached today.

The thumbnail function builds JSON from the ixlebex template and calls JcImageSdkApi.generatePrintPreviewImage. It then passes the result to getImageObjectFromRGBA with a non-null assertion. The SDK can return null, and the comment above the call admits it: in that case the assertion throws, so the save path never gets to its failure branch. The function already returns Bitmap?, and getImageObjectFromRGBA also returns Bitmap?. Callers therefore already deal with a null thumbnail.

The smallest fix is to return null when imageParam is null, using a safe call with let, and to update the comment to match. I could catch the exception higher up, but that would also hide real failures, so I keep the rest as it is. The templateSaveData.ixlebexTemplate!! assertion stays, because its meaning is a separate question. Callers probably need no change, but I still need to check that every one of them treats null as a save failure. A test should stub the SDK to return null and check that the save reports failure without throwing.